When a screen is printed to PDF, shapes that have a background colour come out unfilled. An orange shape prints with its text and border but no orange behind them, so the printout does not match the screen. Shapes should print filled with their background colour, with their text still readable on top. The print test should catch it if the fill goes missing again.

In JMFPdfPrintHelper, the shape-drawing code builds a Paint, sets it to info.getBackgroundColor() with FILL style, and then goes straight on to the border without ever painting the rect. The fill paint is set up and never used, so the background never reaches the page. The fix is to call canvas.drawRect(rect, paint) right after the paint is configured and before the border. Drawing it there puts the fill under the border and, probably, under the text, which matters because the text has to stay legible on the colour. Whether the shape text really is drawn after this point still needs a look.

The existing PrintingTest only asks for dark pixels inside the shape's bounds, which the text alone satisfies, so it can't see a missing fill. I'm generalising darkPixels into a pixels helper that takes an IntPredicate, and keeping darkPixels as a thin wrapper over it so the other asserts stay as they are. For the shape, I'll keep the dark-pixel check, which covers the text, and add an exact match on 0xFFFF9800 with a count above 100. An exact colour is fine here because a flat rect fill should render that value unchanged. Anti-aliased edges won't match, but the interior of the shape has more than enough pixels to clear the threshold.